The news feed screen's binding class does not line up with the rest of the app. It imports and casts to an unclear type, y_2, instead of LiveData. It calls view-model getters that NewsFeedFragmentVM no longer exposes under those names: getViewStateHolder, getChannelCallbacks and getRefreshing. It also calls a binding adapter, bindNewsItems, that is now named setNewsItems. As a result the new RSS feed fragment cannot bind its view model and show articles with pull-to-refresh. The binding should compile against the current view model, observe the loading state, and wire the list and click handling correctly.

Today NewsFeedFragmentBinding2 registers its first observed field through a type named y_2. It imports that type, casts to it in onFieldChange and takes it in onObservableChanged0. What y_2 is, is unclear. Meanwhile the value registered via updateLiveDataRegistration(0, …) is already declared as a LiveData of Boolean. The abstract parent NewsFeedFragmentBinding is moving from a similarly unclear s_2 owner type to a real LifecycleOwner, and its setter becomes setViewLifecycleOwner, which RssFeedFragment calls. The subclass should follow the same pattern and use LiveData throughout.

The executeBindings body calls vm.getViewStateHolder(), vm.getChannelCallbacks() and vm.getRefreshing(). The view model's current surface probably names these getReloader(), getItemClickListener() and getLoading(); I still need to check that in NewsFeedFragmentVM. I'll switch the calls and the accompanying comments, but keep the local names vmViewStateHolder and vmChannelCallbacks, and the local vmRefreshing. Renaming locals in generated-style binding code adds churn without changing behaviour. The one thing to confirm is that each new getter returns the same types the locals are declared as. That means getItemClickListener must return something that fits the callbacks parameter of setNewsItems, since that adapter calls callbacks?.onEvent with a Disposer. It also means getLoading must return a LiveData of Boolean so the cast in onFieldChange holds. If the types differ, I'll fix the declarations rather than add casts.

The adapter call becomes NewsItemsBindingKt.setNewsItems. The argument order stays as before: list, feature, feed, no-data image, items, lifecycle owner, callbacks. I need to verify the Kotlin extension's parameter order matches, because a swapped pair of nullable parameters could still compile and misbehave. The dirty-flag masks 0xeL and 0xdL and the 0x1L bit set for field 0 are untouched. The refreshing observation still invalidates the same flag.

The import line for y_2 is simply dropped. LiveData is already imported, so nothing new is needed. A useful test inflates the news feed layout with a view model whose getLoading LiveData toggles. It should assert that the swipe-to-refresh layout follows that value. It should also check that setNewsItems receives the item-click listener, so tapping an article reaches the host's page navigator.